The supply/buy fragments decide between "supply" and "buy" mode by comparing the fragment flag against bare 0 and 1. The same meaning is repeated in several places with nothing tying them together. These checks, and the callers that set the flag, should use one shared named definition. That keeps the meaning clear and stops the values from drifting apart.

In EditSupplyBuyFragment's setup, getFlag() is compared with the literal 0 to mean supply and 1 to mean buy. Those comparisons set dateType and choose between the supply_publish_edit and buy_publish_edit titles. PublishSupplyBuyFragment and MySupplyBuyFragment do the same. UsercenterFirstFragment sets the flag with literal setFlag(0) and setFlag(1). Nothing in the code says what 0 and 1 mean except the comments. If one caller's value changed, the mismatch would fail silently and show up as a wrong title or dateType.

I'll add FRAGMENT_SUPPLY_FLAG and FRAGMENT_BUY_FLAG to Constants.FRAGMENT in cn.jalmetia.client7.ui.main and use them on both the setter and reader sides. They must keep the values 0 and 1 so behaviour doesn't change. dateType stays a separate literal 0/1 because it is what gets sent to the server, so I won't tie it to the flag constants. Files that don't import Constants yet, such as MySupplyBuyFragment, need the import. I should check that EditSupplyBuyFragment already has it. MySupplyBuyFragment's null guards on getFlag() stay as they are. A test should check that each flag still produces the same title and dateType as before.